The per-activity Dagger binding modules put each activity's AndroidInjector factory into the injector map without saying which activity class it belongs to. The graph should map every activity to its own subcomponent builder, so that injection works for each activity and the component compiles.

Each module, such as ActivityBindingModule_OnlineOrderActivity, declares a subcomponent and a @Binds @IntoMap method. That method returns AndroidInjector.Factory<? extends Activity> from the subcomponent's Builder. A map contribution needs a key. Without one, Dagger cannot tell which Activity class the factory serves, and the dispatching injector has no entry to look up. The fix is to annotate each binding method with dagger.android's @ActivityKey, using the matching activity class, here OnlineOrderActivity.class, and to add the import. The method signatures can stay as they are.

I could write a custom @MapKey or use a class-keyed variant instead. But the return type is a factory for Activity, and @ActivityKey is the standard key for that map, so it fits best. The same gap exists in every sibling module, SettingActivity, DeliveryActivity, ImageActivity and the others, so each one needs the same annotation with its own class. A key copied onto the wrong module would cause a duplicate-key error or a wrong mapping, so I need to watch the class names. A test should build the component and inject into each activity.